The FinanceApi interface, along with many other source files, still carries leftover marker comments such as "// session 8 start", "// session 9 kotlinB" and "// session 10 dispA" above its declarations. They say nothing about the code, add noise when reading and reviewing, and leak working-process labels into the source. These markers should be cleaned out everywhere, and behaviour must stay exactly the same.

In FinanceApi there are three of these markers. One sits above postProcedure, one above deleteExpense and one above apiV1FinanceProceduresIdPatch. Each is a bare line comment with a session number and a tag. The real documentation for each endpoint is the Javadoc just below it, and that stays untouched. The same pattern turns up across the project, in Kotlin and Java files alike: StaffRepository, DashboardViewModel, SessionRepository, ValueConsumer, DialogNavigator and more. So I treat this as one sweep and not as a fix to a single file. I only delete lines; no declaration, annotation or doc comment moves.

I don't rewrite the markers into something more meaningful, because they don't describe the code. The neighbouring doc comments already explain each member except SessionRepository's accountKeyState, which has none. The edge cases are a marker at top level rather than inside a class, as in the report action file, and one that sits directly above a multi-line doc block. In both, only the single marker line goes. A project-wide search for "// session" afterwards should come back empty. A normal build and the existing tests are enough to confirm nothing changed, since only comments go.